Two tests check, in the same verbose way, that an intent launches TaskbarService with particular apps: the pause test in MainActivityTest and the boot test in AutostartTest. Each spells out the service class name and builds the expected package and activity lists by hand. This duplication is noisy and easy to get out of sync. The check should be shared and read as a single line naming the app labels.

Today the pause test in MainActivityTest compares the started intent's component class name against TaskbarService and then builds two Arrays.asList values. One holds the Device.packageOf results for "Charlie" and "Alpha". The other holds the same packages with ".Main" appended, and the two lists are checked against the "packagenames" and "activitynames" string-array-list extras. AutostartTest's bootStartsTheTaskbarWithTheSavedApps repeats the same three assertions for "Bravo" and "Alpha". The only real input is the ordered list of labels, so I'll make a static helper in MainActivityTest that takes the intent and varargs labels. It builds both lists in label order and asserts. Package-private static access lets AutostartTest call it directly, and I can skip a separate utility class.

Order matters, because the extras are ordered lists and the existing expectations depend on slot order. So the helper uses ArrayList comparisons with equals, not sets. The other assertions stay in each test: numcolumns, customcolor and customcolorvalue differ between the two. AutostartTest no longer needs the java.util.Arrays import. MainActivityTest may still use Arrays somewhere else, so I'll check before touching that import. The tests must keep passing unchanged, since this is only a refactor.